After a list change, the daily list screen's state update should be fully type-checked. Today it goes through an unchecked cast, and the view model's entries list allows null elements. The refreshed state must carry a bumped list version and non-null list data, so the screen redraws reliably.

Right now `entries` is declared as `List<Any?>`. After the lock is released, the view model hands `updateUiState` a `DailyStateReducer(this, 1)` that is forcibly cast to `DailyUiState.() -> DailyUiState`, with the unchecked-cast warning suppressed. That cast proves nothing. The reducer's result is typed loosely, and kind 0 even returns `Unit`, so a mismatch would only surface later as a `ClassCastException`, well away from this call. Turning the reducer itself into that function type would not fit either, because its kinds do not all produce a state. So I wrap the call in a receiver lambda: invoke the reducer on the current state and cast just its result to `DailyUiState`. Inside that lambda `this` is the state, so the view model has to be passed as `this@DailyListViewModel`.

Since the reducer now feeds `vm.entries` into `listData`, `entries` becomes `List<Any>`. The loader assigns `list.toList()` into it, which matches that type. I still need to confirm that `listData` in `DailyUiState` is declared non-null to match. A test should check that after this update `listVersion` has gone up by exactly one and `listData` equals the current `entries`, even when the items themselves have not changed.